ActionHandler is hard to read and maintain. It calls helpers with unclear names, sets the camera-permission settings intent up by hand, and picks a random user with a long hand-written element walk. Some branches of invoke do work that the tab layout and data libraries already do for themselves. It also uses accessors and names that no longer match UserStore, RatePrefs, PlaybackUtils, ChatInfoCreateActivity and the rating dialog binding. I want the handler to use the public APIs of the libraries and app classes it touches, with the same behaviour users see today.

invoke is a switch on classId. Cases 0 to 2 do work that belongs to libraries. Case 0 forwards an optional Throwable into Z.M_2 and removes a file path from a static map under a lock. Case 1 returns the result of q7.q_2.B0 over a View taken from a map entry. Case 2 wires four callbacks onto an r1.k_2 config for a DslTabLayout. These are the DataStore file registry, a view-tree walk and DslTabLayout's own callback setup, and those libraries run them themselves. I will let cases 0 to 2 fall through to returning Unit.INSTANCE. The one real behaviour change is case 1, which returned a value before. I still need to check that nothing reading this lambda depends on that result.

Case 3 looks up the LOADING status info in StateLayout's map and passes null when nothing is registered. StateLayout has showLoading() for this, so I will call it and drop the manual lookup. Case 13 in the dialog handler builds the camera permission settings intent itself. It uses request code 1025 when it can resolve an Activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. XXPermissions.startPermissionActivity(context, permissions) covers the same job with a plain list containing "android.permission.CAMERA". I should confirm that it still handles a context that is not an Activity, and that no code expects a result under request code 1025.

The random user on PlayDetailActivity's first page is the biggest clean-up. The code checks for an empty list, draws a position from C7.d_2.a, then walks the iterable with an index counter and an out-of-bounds callback that ends in throw null. The surrounding condition already requires list4 to be non-empty, so CollectionsKt.random(list4, Random.Default) gives the same contract in one call. The shared index variable in onResource was there only for this walk, so it goes away, and the comment about value is narrowed to match.

The rest is about naming things the way their owners name them. The user store is reached through UserStore.getInstance(), not LoginHelper.getUserStore(). clear() becomes clearUserData(), and the uid is written through loginUidPref with UserStore.$$delegatedProperties[2] and through the userUid field. The field is still written before UserChangeNotifier fires, so listeners see the new uid. RatePrefs uses $$delegatedProperties[0] for the click time. The rating dialog binding's view is progressBar. Songs are played through PlaybackUtils.playSongList. ChatInfoCreateActivity.start is called directly. For dialogs, V(true, false) is dismissAllowingStateLoss() and V(false, false) is dismiss().

In the delete-account path, the manual check on the fragment host throws IllegalStateException before startActivity. requireActivity() also throws when the dialog is not attached, so the failure mode stays the same. The user store is still cleared and listeners notified before MainActivity starts.

Each renamed member has to exist under the new name in UserStore, RatePrefs, PlaybackUtils, ChatInfoCreateActivity and the rating item binding, so I need to check those classes compile against these calls. The dispatch code elsewhere is moving to the same library APIs, which fits this direction. For tests, I want to pin down these things:
- the first-page pick always returns a member of list4 and updates the avatar click listener;
- the rating success path stores a timestamp, hides the progress bar whatever the result, and dismisses the dialog;
- the delete-account path clears user data before MainActivity starts;
- login success saves the user info and writes the uid before the notification;
- the camera option opens the permission settings screen from a fragment context.